The article row binding, and many sibling binding base classes, extend the opaque S.j_2 type and take an S.c_2 component. They should sit on the standard androidx data binding classes, so the layouts plug into the normal data binding runtime and tools.

At present ArticleItemBinding4 extends S.j_2. Its constructor takes an S.c_2 binding component, along with the root view, cover, icon, title and subtitle views. It then calls super(0, view, bindingComponent). What S.j_2 and S.c_2 actually are is unclear from their names. Their role is plainly that of ViewDataBinding and DataBindingComponent, though, since the argument trio is a component, a root view and a count of 0. I want the class to extend androidx ViewDataBinding directly and to take a DataBindingComponent. That way it matches the library's real API.

The argument order is the catch. ViewDataBinding's constructor takes the component, then the root, then the local field count. So the super call has to become super(bindingComponent, view, 0), not a plain rename of the types. The mItem field and the view assignments stay as they are.

The same swap applies to the sibling base classes: TextItemBinding, ButtonBinding2, TabLayoutBinding, RecyclerBinding, StepperBinding2 and others. Any subclass or generated code that calls these constructors with the S.c_2 type needs a look too.

A test should inflate an article row through a concrete subclass. It should confirm that the cover, icon, title and subtitle fields point at the right views, and that getRoot returns the view passed in.